The scan screen keeps the camera running when the app is paused or when another tab covers it, so the camera stays busy and drains the battery. Each resume also opens a new database instance without closing the previous one, and none is closed when the screen is destroyed. When a scan fails because there is no internet connection, scanning does not start again. The camera should run only while the scan screen is visible, database instances should not pile up, and the scanner should recover after that offline error.

At the moment onResume sets `realm = Realm.getDefaultInstance()` on every resume, runs a transaction with it, and then calls setScanner() to restart the camera. Nothing ever stops the camera or closes the realm. Each resume therefore leaks the previous Realm reference, and the camera stays open while the fragment is paused. In a tabbed host the fragment can also be hidden without being paused, so onPause alone would leave the camera running behind the other tab. My plan is to close the old realm before reassigning the field, which keeps the field in its current role and still balances every open. I also add an onDestroy that closes the last instance. Each close is guarded by `realm != null && !realm.isClosed()` so that repeated or early calls do no harm.

For the camera, I add onPause to call scannerView.stopCamera(). I also add onHiddenChanged, which stops the camera when the fragment is hidden and calls setScanner() when it is shown again. I still need to check whether setScanner() copes with being called while the camera is already running. That can happen if onResume and an unhide come close together. Separately, the result handler returns early when there is no network, and the scanner probably stays halted after delivering that result, so I call setScanner() there before returning. Tests should check that the camera stops on pause and on hide, restarts on show and after the offline toast, and that no Realm instances stay open after repeated resume cycles and destroy.